SessionManager is asked for the signed-in user in several inconsistent ways. Different screens call getCurrentUser, getUserSession or getSession, and view models are reached through differently named fields and getters. The goal is one consistent session lookup everywhere. The discussion-board notification toggle should use that shared lookup and the fragment's topic view model, and its behaviour should stay the same.

The notification toggle listener works like this today. When the fragment's viewModel has userTouched set, it re-applies isChecked to binding.notificationSwitch. It then checks SessionManager.getInstance().getCurrentUser() for a signed-in user, and only with one does it build the map with the DEFAULT or NONE mode. After that it clears userTouched in every case. Other screens ask for the session through getUserSession or getSession instead. I am unifying all of these on getCurrentSessionOrDefault, so this listener has to move as well. Otherwise it is the one place still using the old accessor. The fragment's view model field is also being renamed to topicViewModel, and every read and write of userTouched has to follow that rename.

The logic itself stays the same. Only user touches are sent. Without a session nothing is sent, but the flag is still cleared, so later programmatic setChecked calls are not sent. I still need to check that getCurrentSessionOrDefault returns null when nobody is signed in, because the guard relies on that. A test should confirm three things: with userTouched false nothing is sent, with no session nothing is sent but the flag is still reset, and with a session a change is sent as the enum name.